Several public methods on the work-order database controller, and some helpers in the sync and ad-hoc CSV code, carry a stray trailing digit in their names. Examples are getAllWptWorkOrderTasks2, updateWorkOrderUploadedStatus2 and checkCsvExist3. Their own log messages and comments already use the plain names, so logs, comments and call sites disagree, and readers are left guessing whether an unnumbered variant exists. The methods should be known by their plain names everywhere they are called or mentioned, with no change in behaviour. That makes the code and the logs easier to search and to reason about.

The database controller exposes getAllWptWorkOrderTasks2, updateWorkOrderStatus2, updateWorkOrderUploadedStatus2, updateTaskServiceStatus2 and updateTaskModifiedTime2. Three of them log under the unnumbered name: "updateWorkOrderStatus() ", "updateWorkOrderUploadedStatus() " and "updateTaskServiceStatus() ". The controller also calls itself through the suffixed names. The today-due branch resets both the upload status and the service status. The past-due branches reset only the upload status, and only when file_uploaded_modified_time is on or before the start of today. The digit carries no meaning I can find. It is simply a mismatch between the name and what the method says about itself.

The fix I want is a plain rename, applied identically to declarations, internal calls, external callers and comments that cite the name. The bodies stay exactly as they are. That includes the upload-status update, which also stamps file_uploaded_modified_time with the current time; the past-due logic depends on that stamp. One option the code suggests is to keep the suffixed methods as thin deprecated delegates to new plain ones. I'm not doing that, because it leaves two names for one operation, which is the confusion I'm removing. As far as I know the callers live inside this project, so there is probably no outside consumer to protect. I should still confirm that nothing outside the module links against these names.

The rename spreads beyond the controller. WptWorkOrderService calls the upload-status and service-status updates. WptSyncManager calls the work-order status and upload-status updates. WptTaskSchedularServices resets the service status, and StatusUpdateTask calls updateTaskModifiedTime. In the same pass I'm dropping the digits on WptSyncManager's uploadMultiCsv2 and checkCsvExist3. I'm also dropping them on AdHocTestCsvManager's deleteAdHocCsvFile2 and deleteAdHocCsvFileForSync2, and on the getAdHocTestHistoryById2 lookup it uses. Some comments refer to these methods by name. One says uploadMultiCsv reads the file-name fields back by position. Another says the folder written to is the one checkCsvExist searches. Those comments have to follow the rename, or they will point at names that no longer exist.

The main hazard is a collision. Before renaming, I need to check that no plain-named method with the same or a compatible signature already exists in any of these classes, their parents or subclasses. Otherwise I could create a duplicate definition, or worse, an overload that silently redirects a call. The boxed parameter types (Long, Integer) combined with casts like (long) task.getTaskId() make overload resolution a real concern if a sibling overload exists. I also need to search for reflective or string-based lookups of these names, and for any mocks or test doubles that stub the suffixed methods. Logger output is unaffected, since the messages already use the plain names.

Behaviour should be byte-for-byte the same, so the compiler does most of the verification: any missed call site fails to build. I'll grep for the old names afterward to catch references that live in comments, strings or resource files, where the compiler won't complain.

For tests, I'd pin down behaviour that a careless rename could disturb. After the upload-status update, the row's upload status should equal the value passed and file_uploaded_modified_time should be refreshed. Listing tasks should set both statuses to 0 and the type to "today_due_task" for a task in today's window, and the returned object should match the stored row. For the past-due case, a task whose upload stamp lies after the start of today should keep its upload status of 1.